When a request fails with no body, such as a timeout or no connection, or fails with a JSON error body, the screens do nothing visible. The spinner or progress state can stay up and the user gets no message. Every screen should react to these failures the way it already reacts to a plain-text failure.

Each screen, including CheckEmpListActivity, passes an anonymous JsonHttpResponseHandler to Server.post. The screens probably override only onFailure(int, Header[], String, Throwable). The library sends a failure to that overload only when the body is non-JSON text. A missing body or a JSON body goes to the JSONObject overload instead, and its default does nothing the screen handles, so the failure goes unnoticed. I could add the JSONObject override to every screen, but that copies the same code into many activities. Instead I'll make one subclass in the Server package that overrides onFailure(int, Header[], Throwable, JSONObject) and forwards String.valueOf(errorResponse). A missing body then arrives as the text "null".

Every screen's import and handler type has to switch to the new class. I still need to check the screens that aren't updated here, and whether any of them treats the body text as meaningful. A test should pin down two cases: a timeout reaches the String overload with "null", and a JSON error body reaches it as that JSON's text.